Multi-variant pantry foods such as soakable fries don't share the tooltip and edibility hooks that the single-item foods need. A soaked variant should list its potion effects in its hover text. The multi-item base should let subclasses add their own tooltip lines, tell whether a stack counts as edible, and tell whether it is soaked. Without this, every soakable family has to reimplement the same glue.

Today VfpPantryMultiItem only decides creative-tab visibility through showSubItem. It has no say in tooltips or in edibility queries. Soakable variant foods build on it, and the new test constructs a VfpSoakableFood and expects its tooltip, from m_7373_, to contain an effect line such as "minecraft:luck". So the base needs a tooltip entry point. I am overriding m_7373_ to call super first, which keeps whatever the vanilla or parent hover text adds. It then calls a protected, empty addCustomHoverText that subclasses fill in. A template hook like this is simpler than each subclass overriding m_7373_ and remembering to chain to super.

I am also adding small queries. isEdible returns false for an empty stack and otherwise defers to _profile.isEdible(). isSoakedOrShouldBeSoaked only returns true when the class implements ISoakable and reports the stack soaked. Using the interface check keeps the base free of potion logic. isShowingUiTips ties documentation lines to VfpConfig.showDocumentationTooltips(). The soakable subclass probably still needs to write the effect lines in addCustomHoverText, and that needs a check. Tests should pin down two things. The soaked tooltip must list the effect. Eating a soaked stack must apply it and restore the food's heal amount.